The home tab's fragment carries a placeholder-style name with a trailing number, which sits awkwardly next to an unrelated HomeFragment that is still used for offers. Someone reading MainFragment, the offer/banner/claim callbacks or the main-screen tests cannot tell which class is the Home tab and which is the older offers screen. I want the home tab fragment to have a name that says what it is, used consistently wherever it is referenced, including the tests. Behaviour of the Home tab, its lists, banners and daily bonus must stay exactly as it is.

Today MainFragment builds its pager by adding a HomeFragment2 followed by a GamesFragment. HomeFragment2 owns the binding whose sections (e, f, g, i and so on) hold the tiles, the offerwall and survey lists and the banner slider. OffersCallback, BannerCallback and ClaimCallback each keep a typed reference to HomeFragment2 so they can reach those binding fields. ClaimCallback also has an `offers` field of type HomeFragment, and that is the name clash. Two "home" fragments exist, and the numbered one is the tab. The fix is a pure rename to HomeTabFragment. I am not merging or reshaping classes, because HomeFragment is still in use through ClaimCallback and I don't want to touch its role here.

A rename means every reference to the class has to move at once, or the build breaks. That covers the class declaration itself, the addFragment call in MainFragment, and the field and constructor parameter types in the three callbacks, including the local variable in OffersCallback.onResponse. Field names such as `fragment` and the public `binding`, `offerAdapter` members stay put, so the callbacks' bodies work unchanged. I should still search the rest of the project for any other mention of HomeFragment2: layouts, other callbacks, string references. Anything I miss will fail at compile time, apart from string-based lookups.

In MainScreenTest, the `home(MainFragment)` helper casts `pagerAdapter.getItem(0)`. The pager test casts it too, and the daily-tile and offerwall/survey tests declare variables of that type. They all need the new type. Their assertions stay as they are: three rows in section e, the daily tile selecting id "3", section i and g going GONE when the offerwall data has only offers. The tests then confirm that page 0 is still the home tab and that nothing changed in behaviour.